Resource bundles get their shared font cache through a scatter of unclear static accessors. The Spanish translator bundle calls FontCache.bfr(). Other bundles call bbx(), bip() or aUq(), and all of them appear to return the same cache. The names say nothing about what they do, and they are inconsistent from file to file, so the code is hard to read and to maintain. Every resource bundle should obtain the font cache through one clearly named accessor. The fonts it asks for (family, style, size) must stay exactly as they are.

The Spanish translator resources build a fixed set of fonts at construction time. There are button, language button, text panel, registration, provider and warning fonts. All of them are "dialog" fonts in PLAIN or BOLD at sizes from 5 to 10. Each one calls FontCache.bfr().getFont(...). Sibling bundles do the same job through bbx(), bip() and aUq(). Because they all call getFont on the result, these accessors very probably hand back one FontCache instance, but under names that carry no meaning. That is the whole problem. Nothing is wrong with the font choices themselves. The entry point has no readable name, and each file uses a different one.

I am standardising on FontCache.getInstance() because it is the conventional singleton accessor name and reads clearly in a resource table. I could keep one of the existing short names and point the others at it, but that would leave an unclear name in place. In this bundle I only change the receiver. Every font family, style constant and size stays as it is, and so does every non-font entry, such as the warning border and the menu size. I still need to confirm that FontCache exposes getInstance() and that it returns the same cache the old accessors did, since any difference would change which Font objects the bundles share. Every other bundle that calls bfr(), bbx(), bip() or aUq() has to move to the new name in the same sweep. A project-wide search for those calls is the way to find them. Whether the old accessors can then be dropped depends on whether anything else still uses them, and that needs a look.

A test should load this bundle and check each font key. It should assert the family, style and size exactly, for example that the registration button font is BOLD at 10 and the warning font is PLAIN at 5. It should also assert that getInstance() returns one identical instance across calls.